The database-deletion handler keeps its result in a boolean field whose name means "an error happened", yet the field is true when deletion worked. It is true once both the .abd and the .ini file are gone, and the success path runs on true. A comment even has to warn readers that "true means success here". This invites mistakes whenever someone touches the delete logic. The field should be named for what it actually means, and behaviour must not change at all.

In the abdDeleteYes branch, the handler sets b_DeleteError to false and loops while it stays false. On each pass it tries to remove the .abd and .ini files and then checks whether either still exists. If one does, the flag is false. If both are gone, the flag is true. It is also forced to true when the counter reaches 1000, so the loop cannot run forever unless a SecurityException skips the counter on every pass. After the loop the flag is worked out again from file existence alone, and on true the code removes abdName from listOfFiles, sets b_Delete and may call initMobileComponentsRemove. So the flag really means "deletion finished", and the name says the opposite. The explanatory comment only exists to cover that mismatch.

A rename is the smallest fix that makes the code say what it does. The other option suggested by the current name is to flip the flag's meaning so "error" really means error. That would mean negating every assignment and the loop and success conditions, and one missed negation would quietly break deletion. Naming it b_DeleteDone keeps every assignment and test exactly as it is. The comment can then shrink to saying when the flag becomes true. Its declaration shares a line with b_Delete, which keeps its name.

The field is private, so references outside this class are unlikely, but I still need to look for other uses within it before renaming. The edge cases are unchanged. When the retry limit is hit the loop exits, and the after-loop check still decides success from the files alone, so a partial failure does not update listOfFiles. A test should confirm that a fully deleted database is removed from listOfFiles and sets b_Delete. It should also confirm that a file left behind leaves the list as it was.